The live coach presenter no longer matches the bus event and analyzer types it consumes. It reads the trip-stats and reward events through old field names and hands the view the wrong analyzer values: a hidden flag, fuel cost, overspeed count and max speed where the view expects movement, GPS speed, segment, reference distance and course, and raw braking, acceleration and turning values where it expects scores. The live coach tab should show the correct live numbers and the bonus again.

Today eventUpdateLiveCoach pulls the analyzer from event.computeTrip and the stats model from event.drivingStatsModel. It feeds showTripStats with isHidden, getSessionFuelCost, getOverspeedCount, getDistance and getMaxSpeedMs, and feeds showComputedTrip with getBraking, getAcceleration, getTurning and getDistance. eventRewardHandler passes event.bonus to showBonus. StatsEntry probably now carries the analyzer and the stats model as first and second, and DeviceWrapper probably carries the reward as target. So I read those instead, and I still need to confirm the field types against those classes. I also match the view's parameters: isMoving, getGpsSpeed, getSegment, getReferenceDistance and getCourse for the trip stats, and the braking, acceleration and turning scores plus getReferenceDistance for the computed trip. I keep the timestamp as it is.

I don't add any mapping layer or adapter. The view contract stays the same, and only the presenter's reading of the events changes. Both view calls keep their null-view guards. The reward handler still starts hideTimer even when no view is attached, as its comment says. A test should post a StatsEntry and a DeviceWrapper to a presenter with a mocked LiveCoachView. It should check that each view method gets the exact analyzer values in the expected order, and that showBonus gets the wrapper's target.